Choosing lock screen, home screen or both in the wallpaper dialog still writes its trace through CacheHolder.getCache().record(...). That goes through the old static accessor and logging method, which the rest of the app no longer uses. Other screens now reach the logger through the holder's singleton instance and log at verbose level with no tag. The wallpaper dialog should do the same, so that these click traces go through the same logging path and level as every other screen.

Inside WallpaperDialogFragment there are three click handlers: LockScreenAction, HomeScreenAction and BothScreensAction. Each one checks that the view is not null, then logs a decoded string through CacheHolder.getCache().record(...). After that it notifies MessagePrinter, closes the dialog and goes on to apply the wallpaper. Elsewhere the holder is used as CacheHolder.INSTANCE.getCache().verboseNoTag(...). GridRowsViewModel, PhotoPagerFragment, MainTabsFragment and ListPageFragment are all moving away from the old instance, getInstance().log and getCache().log forms. If this file keeps the static getCache() and record(), it is left on an accessor and method the others have dropped. Probably it will stop compiling once those are gone.

So the fix here is small. In each of the three handlers I route the call through CacheHolder.INSTANCE.getCache() and call verboseNoTag, passing the same decoded message argument as before. I keep the message expressions exactly as they are, including which decoder each handler uses and its index. The call order also stays the same: the log runs before MessagePrinter and closeDialog. I could add a local helper in the fragment, but the other files call the chain inline, so I follow that for consistency.

Other callers of the old getCache()/record still need a look, and that search goes beyond these files. It also needs checking that verboseNoTag takes a single String, as the other call sites suggest. A test should tap each of the three options and check that one verbose, untagged entry is logged before the dialog closes and the wallpaper action goes ahead.